FeatureFlags.isEnabled knows too much about how home tiles are built: it builds the whole dashboard item list itself just to see whether any item carries a feature. The dashboard should answer that question itself. Meanwhile several UI tests each keep their own copy of the "open a home tile by title" routine.

Today isEnabled first counts ModuleRecord rows whose appPath matches the flag, ignoring case. If none match, it queries every GeoBuildingDbo and runs them through the static DashboardRepository.toItems with an empty list. It then loops over the resulting InstructionItems and returns true on the first one whose feature equals the flag. That ties the flags class to how tiles are built. I'll ask the repository instead, through a hasFeature(flag) call on a new DashboardRepository instance, and join it to the module check with ||. The module check still runs first, so the repository is only asked when no module row matches. The Realm is still closed in the finally block. I still need to check whether hasFeature opens its own Realm, which would nest inside this one.

The calendar, event-logs and front-desk tests each walk the dashboard RecyclerView to click a tile by its title. They differ slightly: the calendar test calls a layout helper where the others lay out 1080×20000, and the front-desk loop clicks every matching tile rather than stopping at the first. I'll fold all three into one AppJourney.openTile and drop the now-unused FragmentDashboardBinding imports. A test should pin down that a flag reached only through building modules still reports enabled, and that one with neither a module nor a tile reports disabled.